The card-effect code asks whether a card has an ability by passing bare numbers such as 3, 17 or 18. Nobody can tell from a call which ability is meant without looking up the numbering, and the same ability goes by different names in different places (18 is "unwavering" in one file and "stasis" in another). I want every one of these ability lookups to say by name which ability it checks, across the action, damage, play and aura code. Game behaviour must not change in any way: same checks, same outcomes.

Today the effect handlers call HasAbilID with numeric literals: 3 for the shield count, 17 for cloaking, 18 for the ability that blocks disabling and destruction, 1 for resist, 2 for retaliate, 5 for recover, 21 for racial resist, and a few others (15, 23, 24, 25). The comments around them repeat the numbers, such as "unwavering ability (18)" or "Ability 21 stores race * 10 + amount", which shows the numbers cannot be read on their own. The same literals appear in the damage routine in AblFnc (14, 16, 20, 22 as well), in Play and in GlobAura, and Play's comments call 18 "stasis". So there is no single source for what an ID means.

The fix is to give each ability ID a named constant in Card and use those names at every HasAbilID call. Card holds the DeckMaster entries that HasAbilID is called on, so the names belong there, and other files reach them through the net.torlenix.hd3.dat.Card import. I need to check which names Card already defines and add the missing ones: Resist, Retaliate, Shield, Recover, Overpower, Randomstrike, Ethereal, Cloaked, Unwavering, Mitigate, RacialResist, StrongVsRace, AttModCoeff, Blueprint and Protected. I pick Unwavering over "stasis" because most comments in the action handlers already use that word. I could also add a typed helper such as hasShield(), but that would mean a new method on Card for each ability, and it would hide the fact that callers use the raw return value, like the shield count or the packed race-and-amount value. Plain int constants keep every call the same except for its argument.

The comparisons around each lookup must stay exactly as they are, because they differ for a reason. A shield is spent only when the count is above 0, while `sld <= 0` in the ship loop treats a count of 0 the same as no shield. Unwavering, cloaked and protected are presence tests using `< 0` or `>= 0`. Resist, retaliate and the stacking cases at the end clamp a negative result to 0 before adding to it. Racial resist uses `> 0`. I only swap the argument and leave every operator and branch alone.

I keep the scope to the lookups. The AbilModif writes still pass raw numbers (3 for shield, 5 for recover, 1, 2, 15) as before, and GlobAura builds a string "3". Converting those writes is a separate step, so changing the reads does not alter any write. Because the read and write for the same ability now use different forms, each constant's value has to equal the old literal exactly. Otherwise a lookup and its matching AbilModif call would refer to different abilities.

Every other file that calls HasAbilID with a literal needs the same treatment and the Card import. That includes AblFnc, Play and GlobAura, and probably more that I still need to search for. Whatever the search finds must be converted too, or the numbering stays split across the code.

A test should lock each constant to its numeric value (Shield 3, Cloaked 17, Unwavering 18, Resist 1, and so on). It should also check a few behaviours end to end: a shielded ship loses one shield instead of being disabled, a ship with shield count 0 is still disabled, an unwavering target makes 2407 report "it has no effect", and a second racial resist against the same race adds to the stored amount. With those checks, any mismatch between a name and its number shows up at once.